The user-info singleton's getter is called `getmUserInfo`, which leaks the `m` field prefix into the public API and reads awkwardly at every call site. Callers across the app should read the current user through a plainly named accessor, so the naming stays consistent and readable.

Today LeftMenuFragment reads the current user twice through `UserInfoHandler.getInstance().getmUserInfo()`. It does this once in bindViews and again in onResume, so a login, a logout or a profile edit shows up when the menu comes back. The odd name is probably just the backing field `mUserInfo` with a `get` stuck on it. I want a plain `getUserInfo()` on the handler. Keeping the old name as a deprecated alias would leave two spellings in use, so I would rather switch every caller at once.

The rename touches many places: the coupon fragments and activities, the wash, pay, capture and IC screens, SetupActivity, UserManagerActivity, BindingAccountActivity, HomeServiceConnection and OperationPositionReq. UserInfoHandler itself also has to change, and any remaining callers need a project-wide search. Behaviour must stay identical, including the null checks that lead to logout or hint handling. Compiling is the main check. Beyond that, a test should confirm that `getUserInfo()` returns the same object the old getter did, and null when nobody is logged in.